The access check in the Cls service builds the SAC version by hand. It copies serviceId, major, intermediate and minor one field at a time from our own VersionId into a new sac.v2 VersionId. This field-by-field copy is duplicated boilerplate that can drift if the version shape changes. The conversion should go through the existing shared base-to-SAC mapping, so that every service translates versions the same way.

Right now checkAccess creates a ServiceAccessControlRequest and a fully qualified com.peldavan.nxgen.sac.v2.ientities.VersionId. It copies serviceId, major, intermediate and minor from getVersionId() into that object, then sets the client id, version and method name before calling getSac().validateClient. The manual copy is the only awkward part. The fully qualified name is needed only because our own VersionId import clashes with the SAC one. That kind of cross-package translation belongs in a mapping class, and MapBaseSac in the base v2 mapping package looks like the place for it. I plan to import it and pass MapBaseSac.toSac(getVersionId()) straight to setVersion.

I still need to confirm that toSac accepts the VersionId type that getVersionId() returns here, since that comes from the cls.v15 ientities package. It probably works through a shared base type, but I should check. I also need to confirm it copies all four fields and how it handles a null input. The client id, method name and the "SUCCESS" severity check stay as they are. A test should pin down that the request reaching validateClient carries the same serviceId, major, intermediate and minor values as before.